Network requests pass bare numeric request codes such as 38, 5 and 41 to TaskRunner, and callbacks switch on the same literals. The numbers say nothing about what they mean, and it is easy to collide or mismatch them. Each request should use a named code so that the sender and its handler clearly agree.

In YieldDataPresenter, the ear-number lookup sends request code 38 through TaskRunner.execute. onCallbackFromThread then switches on requestcode, and case 38 reads json.getArrayList() to decide whether the ear number is accepted. The same literal has to be typed in two places, and only the matching number links them. Other classes do the same with 5, 7, 9, 35, 40, 41 and others. A typo or a reused number would send a reply to the wrong handler without any error.

I'm replacing both uses with APIContants.CowInfoByEarNum_TASKID. Because it is used as a case label, it has to be a compile-time int constant. That fits next to the other task IDs on APIContants, so I don't want a per-class local constant. I need to check that its value stays 38, and is unique among the task IDs, so that routing doesn't change. A test should check that a non-empty result for this code still reaches the update path.